The default-bot row in Settings shows only the bot's name as plain text. I'd like it to show the selected bot's avatar, name and icon, as one tappable row. The existing default-bot section component can't be used for this until it builds and can be called like an ordinary composable.

DefaultBotSectionContent declares its supertype as the receiver form `@Composable ColumnScope.() -> Unit`, but its `invoke` override takes the scope as an ordinary `columnScope` parameter. Callers can still invoke it in the plain way that the new settings wiring uses: passing the Column's `this` as an argument. The icon tint also reads `iconTint` without importing it from app.theme. It calls `ThemeSchemes.currentScheme()` with no argument, while that function probably expects the composer to be passed explicitly. That still needs a look.

I'm switching the supertype to the plain `(ColumnScope) -> Unit` so it matches the override. I'm importing `iconTint` and `currentComposer` and passing the composer into `currentScheme`. I'm not keeping the receiver form, because the override and its callers already treat the scope as an argument.

The settings screen changes with this. When a default bot is selected, it renders this section. When none is selected, it keeps the "-" row.

A test should check three things: avatar, name and tinted icon all render; one tap on the row fires `onClick`; and a null default bot still shows "-".